Several Robolectric tests build the same fake installed package by hand: a PackageInfo with a name, an ApplicationInfo carrying that name, and sometimes flags. They also open the backup or restore screen directly with the same Intent setup repeated in each test. This duplication is noisy and easy to get subtly wrong. Each test should state only what differs.

In AutoBackupTest, the auto-backup test marks the Samsung notes app as installed. To do that it builds a PackageInfo and ApplicationInfo field by field and hands it to the shadow package manager. It then opens KnoxActivity through Robolectric.buildActivity with an Intent that sets "is_backup" to true. ReflectionTest, RemoteBackupTest and TestHost's own device setup build the same package shape, and NotificationsTest, SignOutTest and SystemEventsTest open KnoxActivity the same way. I want one helper on TestHost that takes a package name and flags and returns a PackageInfo whose applicationInfo already has the name and flags set. Callers that need a versionCode, signatures, sourceDir or metaData keep setting those on the returned object. That is why the helper returns the info rather than installing it. Likewise, Screens gets a helper that opens KnoxActivity given the is_backup value and returns the ActivityController. Most callers only call get(), but NotificationsTest needs the controller itself for userLeaving().

In this file, the notes package passes flags 0. That should be equivalent to leaving flags unset on a fresh ApplicationInfo, which is probably 0 by default, so nothing the test observes should move. The ApplicationInfo and PackageInfo imports and the inline Intent construction are no longer used here and go away. No new assertion is needed. The existing test, which flips the switch and waits for the backup, still has to pass unchanged, and that confirms the helpers build the same state as the inline code.